In the new-friends screen, the list of friend requests returned by the server is held in a variable named only `b`. Anyone reading the callback has to work out what it holds. It should carry a descriptive name, and behaviour must not change.

In NewFriendsActivity the completion callback reads the server response with `rsp.optJSONArray("list")` and stores it in a final local named `b`. The Runnable posted to the UI thread captures that variable. If the array has entries, the Runnable passes it to `mAdapter.setItems`, hides both empty-state views and shows the headline view. The name says nothing about the data, so readers have to trace it back to the "list" key. I am renaming it `messageList`, in keeping with the similar renames elsewhere, such as `gameList` in the PVM room and `loginParam` in the IM helper.

This is a pure local rename inside one method. The variable has to stay `final` because the anonymous Runnable captures it. Both later uses, the `length()` check and the `setItems` call, need the new name. No other code can see this local. The existing behaviour when `optJSONArray` returns null is left as it is. A test is not really needed beyond checking that it compiles and the screen still fills its list.